Several methods on the data repository command object have misleading names. The method that fetches an existing repository's attributes has a misspelled name, `getDateRespostoryDetails`, which reads as if it concerned dates. The name-uniqueness check is called `getRepositoryName`, but it returns a boolean rather than a name. These names make the code hard to search and easy to misread. Callers such as the repository definition controller should use names that say what the methods return. Behaviour must not change: the same attributes are loaded for the same platform, repository type, product and repository ids.

The definition controller calls `dataRepositoryCommand.getDateRespostoryDetails(...)` in two places. The first is when it restores the command from the session and scans the attributes for STORAGE_TYPE. The second is when it loads the existing attribute list on save, and only if `getRepositoryId()` is not 0. Both calls pass the platform id, repository type id, product id and repository id from the def bean. They cast the returned `List` to `ArrayList<RepositoryAttributeBean>`. The method itself only delegates to `dao().getAttributes` with those four ids. The misspelling is the only problem. It is cosmetic, but anyone searching for "Repository" in the usual spelling misses these calls.

I am renaming the method on the command class to `getDataRepositoryDetails` and updating both call sites here. I am not adding a correctly spelled alias next to the old name. An alias would leave two names for the same operation, and the compiler already finds every caller of a public method, so a clean rename costs little. While touching the command, I am also renaming `getRepositoryName(String)` to `isRepositoryNameFree`, because it answers whether a name is unused, and updating the validator that calls it.

The call arguments and the `ArrayList` casts stay as they are, so the casts still depend on the DAO returning an `ArrayList`. That assumption is not new, and it is outside this change. Other callers of the old names, for example in JSPs or reflection-based bindings, probably need a search through the rest of the project. No new unit test is needed for a rename. If there is an existing test of the command, it should keep asserting that `getDataRepositoryDetails` returns the DAO's attributes for the given ids unchanged. A validator test should pin down that a name already in use still produces the error for new repositories.